The location bridge module has several rough edges that leave JavaScript hanging or misbehaving. Calling adjustLayout while no activity is attached crashes instead of doing nothing. When location settings can't be satisfied, or the settings dialog fails to launch, startLocationService only logs and never settles its promise. Location updates go on running after the first fix has already answered the caller, which wastes battery and touches the promise again. The permission result only checks coarse location, even though fine location is requested too and is needed. Every call should settle once and fail gracefully.

Today adjustLayout calls getCurrentActivity() twice: once to post to the UI thread and again inside the Runnable. Either call can return null, because the activity may be gone when the method is invoked or may detach before the Runnable runs. I want to fetch the activity once, return early if it is null, and capture it as a final local so the Runnable uses that same instance. In the settings failure handler, both the SendIntentException branch and the non-resolvable branch only log, so the promise is never settled. I'll put the message under "error" in params and resolve, which matches the "Permission denied" path that already resolves with an error key rather than rejecting.

In onRequestPermissionsResult only grantResults[0] is checked, yet the array requested is coarse then fine. I'll require length greater than 1 and both entries granted. A partial grant, with coarse allowed and fine denied, then falls into the existing denied branch. The location callback never unsubscribes. Because each call is answered by one fix, the first thing onLocationResult does should be mFusedLocationClient.removeLocationUpdates(this), before the try, so the subscription ends even if handling the result throws. Removing updates by callback is simpler than holding the callback in a field.

For tests, I'll stub checkLocationSettings to fail with a non-resolvable ApiException such as SETTINGS_CHANGE_UNAVAILABLE, idle the main looper, and assert that the promise resolves with a map that has an "error" key. The existing single-fix test should also verify that removeLocationUpdates is called with the captured callback. The permission test should cover a grant where coarse is allowed but fine is denied. A null-activity check for adjustLayout would be worth adding if the harness can detach the activity.